The contact us screen currently has nothing on it a user can act on. The app never keeps the shop's social contacts (Facebook, Twitter, Instagram, WhatsApp) from the country config. The screen should show the shop's WhatsApp number and let the user tap it to start a chat.

In WelcomeActivity, the country config response is parsed into a JSONObject `o`. Only some fields are kept from it, such as locale_currency, which is saved as "currency". The facebook, twitter, instagram and whatsApp fields are ignored. ChatActivity is going to read the "whatsApp" pref, so something has to store it. I save all four fields next to currency, using the same key names as the JSON. MainActivity has to write the same keys from its own copy of the config so both paths agree.

I use getString, not optString. That means a response missing one of these keys throws, as the existing getString calls already do. I should check how the surrounding catch handles that, and whether the backend always sends these fields. A test should confirm that after the welcome flow runs, the prefs hold the config's values. It should also confirm that tapping the WhatsApp contact opens a wa.me view intent built from the number's digits.